The registration screen posts network calls and matches their acknowledgements using bare numbers: 26 and 226 for the phone-registration check, 3 and 203 for the verification code, 20 and 220 for registering, 221 for login, 108 for the overview refresh, and 403, 426, 420 and 421 for errors. Nothing shows what these numbers mean, and nothing ties a call to its ack. A reader can't follow the flow, and a renumbering elsewhere would silently break it. The registration screen, and the login and settings screens that use the same scheme, should refer to these events by meaningful shared names.

Right now the registration activity uses integer literals throughout. The get-code click posts call 26 with the phone. Submit posts call 20 with the MD5-hashed password, the verification code and an agent flag of "0". The ack handler switches on 226, 203 and 220. The 226 branch either resets the resend button or starts the countdown and posts call 3. A separate background subscriber filters for eventId 221 with an Account payload, then on the UI thread posts NetworkCallEvent(108, 0) before finishing. The error handler switches on 403, 426, and 420/421 together.

The numbers seem to follow a convention: a call N comes back as 200+N on success and 400+N on failure. Nothing in the code says so, though. The only way to learn that 226 answers 26 is to guess. The settings screen even carries a comment warning that 24 and 224 "must stay paired with the handler". That is the real problem: the pairing exists only in people's heads.

I'll move these ids into named constants on an EventSet class in the core package and reference them from every site. For this screen that means the register, check-registration, get-verification-code and my-overview calls, the matching success acks plus login, and the error acks for get-verification-code, check-registration, register and login. I could make them an enum, but the handlers switch on a plain int eventId. So the constants have to be compile-time int constants, or the case labels won't compile. I also won't compute ack ids from call ids at the call sites. The switch labels need constants, and spelling out each name reads better than arithmetic.

The values must not change. Each constant has to equal the literal it replaces, or acks will silently stop matching. I'll check every one against the numbers here and against whatever produces those ids on the network side. That producing code probably still uses literals or its own definitions, and it still needs a look. The behaviour stays exactly as it is. The fall-through of register error and login error into one toast stays. So do the sticky checks, the registerStatus == 1 test and the result != 1 test.

Other screens share the same ids, so they change too. The login activity handles 221 and 421 and posts 108. The settings activity posts 24 and handles 224 for manual logout. I'll convert those in the same pass so a given event has one spelling across the codebase. The old comment in settings mentions 24 and 224 by number. That is fine to leave for now, since it still describes the pairing accurately.

For tests, the useful thing to pin down is the values of the constants: each call and ack id equals the number the screens used before. A plain unit test over EventSet catches an accidental renumbering. Beyond that, a quick manual run of register, login and logout confirms the acks are still received and handled.